Sending events from features is inconsistent and hard to read. Each caller fetches an event-bus proxy through its own view-model lookup and then calls whichever of its many similarly-behaving methods it happened to pick. Value-less notifications such as "restore found no file" or "license changed" are sent through methods named as if they query or clear a flag, so the code says something other than what it does. I want every feature, including the settings backup and restore flow, to send events the same way. Events that carry a value should read that way, and plain notifications should read as notifications.

Right now the settings backup feature emits its results by calling `getViewModel(EventBusProxy.class)` and then `putValue` for `RESTORE_RESULT` and `BACKUP_RESULT`. For `RESTORE_NO_FILE` it calls `hasFlag`, which reads like a query even though it is a value-less post. Other features reach the same proxy through `write`, `emit`, `setValue`, `post`, `clear`, `fireEvent`, `broadcast` and `createRequest`. `InstalledAppsManager` uses `getProvider` from inside an inner class. The cause is that dispatch depends on a per-feature lookup plus a proxy with a sprawling, misleadingly named API. I'll route everything through the static `EventBus3` entry points: `sendWithValue` when a payload travels with the event, `post` for bare notifications, and `createCommandFor` for the activation requests. Two alternatives suggest themselves. One is keeping the proxy and renaming its methods, but that leaves every call site tied to a view-model lookup. The other is picking one proxy method and standardising on it, but that still hides whether an event carries data. The static bus with two clearly named verbs removes both problems.

Ordering matters here. In `onInitialized` the pending restore success is still announced before the pending key is discarded and the analytics event is tracked. In `onRestoreComplete` the `RESTORE_RESULT` true event still goes out before `resultSubject` emits and `Analytics` refreshes. The failure branch keeps sending false, and the backup path keeps sending the raw `result` after the optional success tracking. The static call probably also frees the early-initialization path from depending on the proxy being resolvable. That still needs a look.

Many other features need the same rewrite. Whether any callers of `EventBusProxy` remain, and whether it can go away, still needs checking. Tests should pin down a few things for both the backup and restore flows:
- `RESTORE_NO_FILE` is posted with no value.
- `RESTORE_RESULT` carries true on completion and false on failure.
- `BACKUP_RESULT` carries the exact result.
- The pending-restore report fires once and then clears.